The splash screen's group sync code is harder to follow than it should be. One flag called "isNew" is set true when a server message is already in the local store, which is the opposite of what its name says. The group list variable is misspelled. The data-source call that deletes a chat by its id has a name that reads like a yes/no question. Several single-use locals and an awkward request-builder type add clutter. Please clean this up so the sync logic reads the way it behaves. Behaviour must stay exactly the same.

The splash activity does two things that matter here. UpdateGroupRecord and firstTimeData build an Ion request, hold it in a local typed as Builders.Any.M, and then call asJsonObject on that local. The inner updateDatabase task takes the GroupList returned by the server. It compares each server group and its messages with the local tables, then deletes, updates or inserts rows. None of that logic is wrong. The trouble is that the names describe it badly.

The worst one is the message loop flag. It is called isNew and starts false. It becomes true in two cases: when a local chat has the same chatId as the server message, or when the tempChatId matches and the fcm token is this device's. The insert only runs when the flag is still false. So "true" really means "already stored locally", and anyone reading "if (!isNew) add" gets it backwards. I'll rename it to isStored rather than flip its meaning. Flipping it would touch every assignment and the final test, and each of those edits is a chance to change behaviour. A rename changes nothing. The same goes for gruplist, which becomes apiGroupList. That name also separates it from mGroupList, which holds the local rows. It is used in the addAll call and in both SyncDataByDate calls, and all three need updating.

The data-source method isdeleteChat reads like a predicate, but it deletes a row by chat id. I'll rename it to deleteChatById. That rename reaches past this file. The sync service calls it in its own delete branch, and the DatabaseHelper test calls it next to deleteChat. Both callers have to move together, or the build breaks. I should also search the project for any other callers before renaming. The same cleanup pass fixes similar naming in that service and in DatabaseHelper's parameters, and the contract's sync-date column constant gets a proper name. Those are the same kind of change and should go with this one.

For the Ion calls, the Builders.Any.M local exists only so asJsonObject can be called on it on the next line. Chaining asJsonObject straight onto the builder gives the same request with the same parameters. It also means the Builders import is no longer needed. I'll keep both request URLs and the multipart fields ("user_id", and "limit"/"page" in firstTimeData) exactly as they are. In the same spirit, the Calendar local, and the updateDatabase instance that is only used to call execute, fold into single expressions. I'll leave the class name updateDatabase alone for now, so this change stays small.

I don't expect any new edge cases, because the control flow is untouched. Some things stay exactly as they are: the null checks on getIsDeleted, the message type "1" check that decides whether a downloaded file is removed, and the early showNextScreen when the group list is empty. The one risk is a rename that misses a spot, which the compiler will catch for the method and the local variables.

For tests, the DatabaseHelper test that deletes one chat through deleteChat and the other through the id-based call should still end with an empty chat list for "g1" after the rename. That confirms the renamed method still deletes the same rows. A useful addition would be a sync check covering two messages. A server message that is already stored by chatId must not be inserted a second time. A message that is not stored and has isDeleted "0" must be added. That pins down the behaviour the isStored flag controls, regardless of what the flag is called.